When creating a job, a network failure leaves the progress dialog spinning forever, and the user gets no message, so the screen looks frozen. A server reply that has no body probably crashes the screen as well. The job creation flow should always end in a state where the user is told what happened and can try again.

Right now the submit handler shows `pd` and calls `createJob`. In `onResponse`, `response.body().isSuccess()` is called with no null check. That means an error status, or any reply Retrofit cannot turn into a body, probably throws a NullPointerException when `isSuccess` is read, and `getMessage` in the dialog title has the same problem. In `onFailure` the code only logs, so the progress dialog is never dismissed. The comment at the call site even records that `onFailure` does not dismiss it.

I'll keep the current structure and not rework the callback. The success check will also require `response.body() != null`. A null body goes to the existing server-error dialog, which already dismisses `pd` when OK is chosen. The title falls back to `response.message()` when there is no body. In `onFailure` I'll dismiss `pd` and show a short Toast using `dashboard_language.getInternetConnection()`, so it matches the wording the screen already uses when there is no connection. The call-site comment needs to be updated to say that `onFailure` now dismisses the dialog. `t.getLocalizedMessage()` can be null and is passed to `Log.e`, which is worth checking. A test should cover a thrown failure, a non-2xx reply with a null body, and a body with `isSuccess` false. In each case the dialog must close, through `onFailure` directly or through OK in the error dialog, with no crash.